In the tools grid click handler of Index133 and its sibling home pagers, the category bean pulled from cateList sits in a field named goodsBean. It holds a category, not a goods item, which misleads readers. Rename it consistently across all of them so it says what it holds.

Each home pager (Index132 through Index140) sets an OnItemClickListener on toolsView. The listener takes the CateListBean at the clicked position in cateList and skips null entries. It then starts MallList with typeid as "mycatid" and typename as "name". The anonymous listener keeps that bean in a field called goodsBean, probably copied from a goods click handler. In Index133 and the others it only ever holds a category. I want it named cateBean to match cateList and the bean type.

This is a pure rename, so I will leave it as a field rather than turning it into a local, which would be a separate, riskier edit across many files. Behavior must not change. The same intent extras, the same null check, and the same index come from position. I need to rename every use in each of these pagers so none still refers to goodsBean and fails to compile. A compile check plus one tap on a category cell, confirming MallList opens with the right name, is enough.